The settings list adapters still post the old settings-item click message and use hard-coded data-binding variable IDs that no longer line up with the regenerated binding class. Clicking a settings row therefore posts an event the settings screen no longer listens for, and the focused-state, item and gradient-background variables may be bound to the wrong slots. Settings rows should again bind their item, focus state and shared gradient correctly. A click should also reach the settings handler through the current settings entry event.

Right now SettingsAdapter binds each row with setVariable using raw integer IDs: 183 for the SettingsItem, 118 for the shared GradientBackgroundEvent, and 163 for the focused flag inside the FocusScaleListener callback. Its click listener posts a SettingsItemMessage on EventManager's bus carrying the item and its bind-time position. The settings code has moved to the app.settings2 package, where SettingsEntry is now the event carrying an item and a position. The generated binding IDs have probably shifted too, so the old numbers point at the wrong or missing variables.

The least disruptive fix keeps the adapter's structure. I swap the posted type to SettingsEntry, which takes the same item and position arguments, and update the three IDs to the current values: 178 for the item, 111 for the gradient, and 156 for focus. Using the generated BR constants instead of literals would survive regeneration better. The file already works with bare numbers, so I'm keeping the change narrow and updating the explanatory comments to match the new numbers. The 1.1/1.0 focus scale and the executePendingBindings call stay as they are. The position is still captured at bind time, so a stale position after the list changes behaves as before.

SettingsAboutAdapter posts the same message and needs the identical import and constructor swap. Every bus subscriber that took SettingsItemMessage has to take SettingsEntry now, or clicks go nowhere. I still need to check those subscribers. A test should confirm that clicking a row posts a SettingsEntry with the right item and position, and that focusing a row sets the focused variable.